HiddenLucksStore builds its flow of hidden lucks on the "hide" preference through the general AppUtils string observer. It should observe that key through the app's dedicated preferences helpers, so that preference observation lives in one place. The mapping into a set must stay as it is.

Right now the constructor starts hiddenLucks as EmptySet.INSTANCE. It then builds hiddenLucksFlow by mapping AppUtils.observeString(preferences, "hide") through an EmptySetCheck(2, null). The need is to stop depending on the catch-all AppUtils helper for watching preferences. Other code is not moving off it: SectionMatch and the luck providers now import it. I'll swap the import from app.helper.AppUtils to com.alnevex.myluckyapp.util.prefs.PrefsKt and call PrefsKt.observeKey with the same preferences and the same "hide" key. The FlowKt.map wrapper and the EmptySetCheck transform stay as they are, so downstream consumers of hiddenLucksFlow see the same shape.

I still need to confirm that observeKey emits the same kind of value that observeString did. That covers whether it emits the current value on subscribe, and how a missing key comes through, because EmptySetCheck probably relies on both. A test should pin two things. With "hide" unset, the flow should yield an empty set. After the "hide" value is written, it should emit the updated set.